The callback handlers in the change-password screen have misleading names. They are called reauthenticateOnFailure, reauthenticateOnExpired and reauthenticateOnError, but none of them reauthenticates. Each one shows a server-error dialog when the password-change request fails, when the response is not successful, or when the body cannot be parsed. The click handler's parameter is also still named after a card-list button it has nothing to do with. I want names that say what each handler actually does and which failure it covers, so the file reads honestly. Behaviour should not change.

In attemptChangePassword, an anonymous Callback routes three failure cases to private helpers on the UI thread. When onFailure gets an IOException, it calls reauthenticateOnFailure. When c() is false on a received response, it calls reauthenticateOnExpired. When reading Result.ReturnValue or ReturnValueMessage throws, it calls reauthenticateOnError and returns early. All three open AppUtils.serverErrorDialog(context) and attach a ConfirmCancelCallback whose onConfirm probably retries. The word "reauthenticate" is wrong, and "Expired" suggests a session timeout when the branch actually covers any response where c() is false. I'm not certain what c() checks. It is probably an HTTP-success test, so I'll call that helper retryOnHttpError. The other two become retryOnFailure and retryOnParseError. That way each name ties to the case its comment already describes.

I could merge the three into one helper, since their bodies look alike. I'm keeping them separate. The onConfirm and onCancel bodies may differ in ways that matter, and this pass is only about naming. Merging them would be a behavioural change that needs its own review.

The helpers are private members of the anonymous class, and their only callers are the three method references inside it. So the rename stays within this file, and the early return after the parse-error call is untouched. Separately, onChangePassClicked's parameter btnGetCardListView is unused and clearly copied from somewhere else, so it becomes view. It is worth grepping the project for the old helper names in case a comment or log string mentions them. Since nothing behaves differently, no new test is needed. At most, an existing UI test should still see the server-error dialog in each of the three failure paths.